On the funny-play list, pulling down to refresh or scrolling to load more while an earlier list request is still in flight sends a second request. The reply handling then follows whichever request went out last. A refresh reply can be appended, a load-more reply can be prepended, or the wrong spinner can be stopped. The list should have at most one pending request at a time. Each reply should be handled as the kind of request that produced it.

Right now the delayed runnable in FunnyPlayFragmentView sets mIsPullDownToRefresh when the request fires. onResult and onError, case 98, read that flag to decide whether to prepend or append and which spinner to stop. If a pull-down and a load-more overlap, the second request overwrites the flag before the first reply lands. Both replies are then treated as the later kind, and one spinner may stay up. I could tag each request with its own direction, but the replies only carry the request id, and the sibling views all use the same shared-flag pattern. So I am adding a simple in-flight guard that matches them.

When the runnable fires and a request is already pending, I stop the spinner that this gesture started, refreshing or loading, and return without sending anything. Otherwise I mark the request pending and proceed. Both the result and error branches for case 98 clear the guard, so a failure does not lock the list. A test should fire a refresh and then a load-more before the first reply. It should check that only one request is sent, that the second spinner stops, and that a later request goes through after an error.